The library screen has no way yet to render its hero card or the continue strip in the stage toolbar. The hero card should show the chosen game's cover art, with its title and subtitle while the art is not loaded, plus the game's title and a primary action. When an "end session" style secondary action applies, it should ask for confirmation first and hide while the session is already ending. The toolbar strip should show the continue label and title only as space allows, with the same primary action. Both need stable test tags for UI tests.

The UI-state helper already holds composable entry points for the library, such as the toolbar's system action, which wraps `NovaLibraryToolbarSystemAction` in a static composable runner. Nothing there yet draws the hero card or the continue strip. `NovaLibraryHeroState` already carries what those surfaces need: the game, title, eyebrow, primary and secondary labels, a status line, artwork fallback text and an end status. `NovaTopBarFit` already says how much of the continue block the toolbar can hold. What is missing is the composable layer that turns these into UI.

I'll split the work into four small composables so each can be reused and tested on its own. One draws the artwork, one the actions, one the full hero card, and one the strip. For the cover I'll reuse the existing `NovaLibraryPosterArtwork` instead of writing new image loading. I'll pass it a fallback slot that shows the title in white and the subtitle in a muted grey, with the subtitle only when it isn't blank, keyed by `game.id`. For the confirm I'll reuse `NovaSplitConfirm` from the panel package, not a dialog. It keeps the confirm inline in the card. Its "stay" side can use the existing `nova_panel_stay` string, and the secondary label serves as both its prompt and its confirm text. I'll write these as plain `@Composable` functions rather than copying the static runner wrapper, because the callers are Compose code.

In the actions block, the primary button always shows, with one line of text. The secondary confirm appears only when `secondaryLabel` is non-null and `endStatus` isn't `NovaLibraryEndStatus.Ending`. That way the user can't fire "end" twice while a shutdown is already in progress. The status line shows only when it exists and the block isn't compact. The full card always passes non-compact. The split-confirm state is created with `remember` inside the card so an armed confirm survives recomposition.

The callbacks fall back in a fixed order. The card's primary action runs `onOpen` if it is provided and otherwise `onGame` with the game. The secondary action runs `onAction` and otherwise `onFocus`. The strip's primary runs `onOpen` and otherwise `onFocus`. The edge cases follow from this. If the state has no game, the card skips the artwork entirely, and `onGame` can receive null, so callers must accept that. The strip respects `showContinueEyebrow` and `showContinueText` and caps the eyebrow and title at the fit's line counts. It takes a `RowScope` parameter that it doesn't use yet, which keeps the call shape open for weighting later. The card uses a dark panel background and padding. It applies no focus glow or focus ring itself, so any focused styling has to come from the caller.

Nothing else in this file needs to change. The screens that should host the card and strip still need a look so they can call these with the right state, client and callbacks.

Tests should pin down the following:
- The `nova-library-hero` and `nova-library-strip-continue` tags exist.
- The secondary confirm is absent when there is no secondary label and when the end status is `Ending`.
- The status line appears in the card when set.
- The artwork fallback hides a blank subtitle.
- The strip drops its eyebrow or title according to the fit flags.
- Each primary or secondary click goes to `onOpen` or `onAction` when given, and to the fallback callback otherwise.